The helmet tick procedure for the Thoriplastium armor keeps its count of worn set pieces in a local variable named `efl`. The name says nothing about what the value is, and a reader has to trace it through four slot checks and three potion calls to learn that it is the number of pieces worn and then becomes the effect amplifier. Give it a descriptive name so the procedure reads plainly. This is a readability cleanup only: which pieces count, when effects apply, and the durations, amplifiers and flags must all stay exactly as they are.

Right now the procedure starts `efl` at 0. It checks armor slots 0 through 3 against the boots, legs, body and helmet items, and adds 1 for each match, so the total runs from 0 to 4. If the total is at least 1, it casts the value to an int and uses it as the amplifier for three effects (`field_76444_x`, `field_76428_l`, `field_76443_y`), each lasting 5 ticks with the ambient and particle flags set to false. A non-living entity reads the empty stack in every slot and counts 0, so nothing is applied to it.

The trouble is only the name. `efl` is cryptic, and the comments have to explain what it means. Since the value ends up as the effect amplifier, I'm renaming it `effectlv`. That matches how it is used and lines up with the other renames going through the mod's procedures, such as `bots`/`pand`/`bod`/`helm` becoming `boots`/`leggings`/`chestplate`/`helmet` in the Superman helmet procedure, and `d0`/`d1`/`d3` becoming `dy`/`dx`/`dz` in the flame gun's shoot method. I'm also considering making the variable an int, because only whole steps are ever added and the double-to-int cast would then go away. That would change the code's form and not just its name, so I'm keeping it a double. This stays a pure rename, and the comment that calls it a double stays accurate.

Every use of the variable has to change together: the declaration, the four increments, the `>= 1` guard, and the three `(int)` casts in the `EffectInstance` constructors. The two comments that mention the variable by name also need updating, the one describing the 0 to 4 count and the one giving the two-piece example. Otherwise the comments would point at a name that no longer exists. The variable is local, so nothing outside this method refers to it.

The edge cases stay as they are, and I need to make sure they survive the rename. With no pieces worn, the `>= 1` guard still skips everything. A mixed set still counts each matching slot on its own. A full set still produces amplifier 4. Non-living entities still count 0.

A test should check the behaviour, not the name. Equipping 0, 1, 2 and 4 pieces should give no effects at 0, and at the other counts should give all three effects with an amplifier equal to the count, a duration of 5, and both flags false. The results should be the same as before the rename.